In the chat adapter, the two video-message binding methods have names that do not match what they bind. The one that handles received messages (it casts to ReceivedImageHolder) is named as if it bound "self" messages. The sent-side one has a generic name. This misleads anyone reading or changing the binding code. The names should plainly say sent versus received, with no change in behaviour.

The adapter's dispatch in the bind path sends a SentImageHolder to bindVideoMessage and a ReceivedImageHolder to bindSelfVideoMessage. The second method casts its holder to ReceivedImageHolder and binds the time and avatar for an incoming message. So "Self" is the opposite of what it does: a "self" message would be the sent one. The plain bindVideoMessage name gives no hint that it only handles SentImageHolder. Sooner or later someone will fix a sent-side bug in the received method. I'm renaming them to bindReceivedVideoMessage and bindSentVideoMessage. That follows the holder types they cast to and matches pairs like bindVoiceReceived nearby. I'm leaving the method bodies alone, which keeps the change a pure rename.

Both methods are private, so the only callers to update should be the two branches of the instanceof chain. The compiler will flag any other call to the old names. I'll still search the file for reflective or string-based references, though a private method probably has none. Behaviour doesn't change, so no new logic needs testing. A useful test would bind a sent and a received video message and check that each holder type still goes to its own method.